The WeChat login callback posts its auth-code event with a bare number, 2001. Subscribers have to match that same literal, so a typo or a clash with another event id fails silently. The callback should use a named, shared event code, in line with the other WeChat and launcher event posts.

Right now, when the WeChat auth response comes back with BaseResp.ErrCode.ERR_OK, WXEntryActivity posts `new EventMessage<>(2001, code)` and then finishes. The comment next to it explains what 2001 means, but the number is only understood by convention. The pay entry activity and LauncherActivity are moving their ids (6000, 6001, 3003) onto the shared EventCode constants in lib_base. So I am switching this post to EventCode.EVENT_LOGIN_VERIFICATION_WECHAT_AUTH_CODE as well, and importing EventCode.

The part that matters is that the constant's value still equals 2001. Any subscriber still comparing against the literal would keep working, but it should be moved to the constant too. I still need to look at whoever handles the login result for that. A test should confirm that an ERR_OK auth response posts an event whose code equals the constant and whose payload is the auth code.